Several product repository lookups (points amount, setting an amount, counting rules, listing rules, finding a rule by code) still declare a configuration exception that the terminal implementation already handles itself by logging and returning a default. Callers must wrap every call in boilerplate try/catch that rethrows or shows errors. These methods should be plain calls that callers can use directly.

The terminal implementation of `ProductRepository` already wraps `getAmountByCode`, `setAmount`, `countItems` and `buildList` in a try block. It logs failures and returns zero, nothing, 0 or an empty list. The interface still says `throws ConfigException2`, so `LoyaltyContext` wraps the calls to rethrow `IllegalStateException`, and `RuleListPanel2` catches around `buildList` to show an error and fall back to an empty list. I'll drop the throws clause from those four and from `findEntryBy`, and have each implementation catch `ConfigException2` explicitly instead of the broader `DetailedException`. That way the handled type matches what the task code can actually raise. `ConfigException2` probably extends `DetailedException`, but I'll check that.

`findEntry` and `listAll` keep their declared exceptions, because their callers probably still need the signal. Once the interface stops declaring the exception, callers have to lose their now-unreachable catches or they won't compile. That covers the two above. `CouponDialog` can also call `getTerminal().findEntryBy` directly. In the rule panel, a read failure becomes a logged empty table rather than an error dialog. A test should make the task fail and check each method's fallback value and that no exception escapes.